After leaving the red packet tab and coming back, the red packet message timer never fires again, so no red packet dialog appears after the 60 seconds. Returning to the tab should restart the countdown, and the dialog should show up as it does on first entry.

RedPacketMessageTimer guards startTimer with a timerRunning flag so that repeated calls do nothing while a countdown is active. The flag is set in startTimer and cleared only in onFinish. The reset routine, which probably runs when the tab is left, dismisses the dialog and nulls dialogRef and countDownTimer. It leaves timerRunning true, though. So when the user switches to another tab before the 60 s finish and then comes back, startTimer sees the flag still set and returns early. No timer runs and no dialog ever shows.

The smallest fix is to clear timerRunning inside reset, next to nulling countDownTimer. I also need to update the KDoc on the flag to say it is cleared in onFinish or reset. The guard against re-entry while a live countdown runs stays as it is. The new test switches to "mine" and back to "redpacket", advances 61 seconds, and asserts that a showing dialog contains tvRedPacketTitle.